The chart model carries named constants and fields that nothing in the app reads: most marker symbols, most label positions, most trendline types, the trendline label's fill and line, and the layout modes. I want them gone so the model only holds what drawing uses. The tests and doc comments must keep pinning the parsed values.

Today ChartValues defines a SYMBOL_* constant for every name in SYMBOLS and a LABEL_* constant for every name in POSITIONS. Trendline does the same for each of its TYPES. Parsing already returns the index of the name in those arrays, so the constants only label numbers that the parsers produce anyway. I plan to keep the few that are probably referenced elsewhere: SYMBOL_AUTO, SYMBOL_NONE, DIAMOND, SQUARE and TRIANGLE, LABEL_DEFAULT, and Trendline.LINEAR. The rest go. The same goes for labelFill and labelLine, which setLabel fills, and for the layout's xMode, yMode and layoutTarget. setLabel keeps its signature so callers don't change, but it stores only the text and the layout. Whether the LayoutModel fields can go too still needs a look.

Other code may reference these names, so I need to check across the project. ChartModelTest uses LABEL_OUTSIDE_END and POLYNOMIAL, so it will assert the raw indices 6 and 4 instead, with a comment naming outEnd and poly. That way the test still pins the name-to-index mapping. The DataLabels, SeriesModel and Trendline doc comments should say that the values are indices into POSITIONS, SYMBOLS and TYPES.